The EventBus handlers in the home and mine fragments match event types and targets against bare numbers such as 100145, 10021, 10034, 10023 and 10030. It is hard to tell what each number means, and easy to mistype one in a single place. I want these codes named in one shared place so senders and receivers visibly agree, with no change in behaviour.

In this fragment, eventBus returns early unless the type is 100145. It then switches on the target: 10034 casts the payload to an int album id and calls getAlbumDetail, and 10021 reads an "isSubscribe,albumId,count" string. Several other fragments make the same checks with the same literals, and a few also use 10023 and 10030. Comments explain the numbers in some places and not in others. The fix is a single EventType constants class in the constants package, next to DataServer. Each of these subscribers then compares against named constants such as DISCOVER_TYPE, NOTIFY_SUBSCRIBE_STATUS and CLICK_TO_ALBUM_DETAIL.

The constants must be compile-time int finals, because they are used as switch case labels. Their values must stay exactly the old literals, because any senders I don't convert still post the raw numbers. Payload parsing, casts and error handling stay as they are. I still need to check where these events are posted and convert those calls too. A test should post type 100145 with targets 10021 and 10034 and check that the handlers run exactly as they did before.